Day counting breaks at the turn of the year. The gap between two dates is taken only from their day-of-year numbers, so 2024-12-31 to 2025-01-01 comes out as a large negative number instead of 1. Streaks then reset wrongly in early January. The count should be true calendar days across years.

Right now daysBetween parses both strings, loads them into Calendars and returns endCalendar's DAY_OF_YEAR minus beginCalendar's. The year is ignored, so any span that crosses 31 December is wrong. The day-count tests even guard with assumeTrue on DAY_OF_YEAR so they skip in the first days of January. I could add a year-difference correction with days-per-year sums, but that means handling leap years by hand. It is simpler to subtract getTimeInMillis and divide by 86400000.0. I round instead of truncating because a DST change makes some local days 23 or 25 hours long. Leap days come out right on their own, and an earlier end still gives a negative count. I also need to update the Javadoc.

In the tests I drop the assumeTrue guards and the Calendar import in DayCountTest, since "yesterday" and "two days back" now work on any date. I also add a step that counts 2024-12-31 and then 2025-01-01. It should pin totalDay at 5 and runningDay at 2, so the streak continues over New Year instead of resetting.